Sorting by unit or home number gives odd results when numeric and alphanumeric values are mixed. If only one of the two values is a plain integer, both are compared as text, so "9" lands after "1a" or "10A". A value that is a plain integer should always sort before one that is not. Two integers should still sort numerically, and two non-integers as case-insensitive text.

Today `comparePossibleNumbers` handles nulls first, then tries `toInt()` on both strings. If both parse, it compares them as numbers. If either throws `NumberFormatException`, the catch block compares the two strings case-insensitively. That fallback is the cause: a single non-integer pushes the whole comparison into text order, and text order puts "9" after "1a".

I'll keep the try/catch and add checks at the top of the catch. If `first.toIntOrNull()` is non-null, return -1. Otherwise, if `second.toIntOrNull()` is non-null, return 1. Only when neither parses does the existing text comparison run. Kotlin's `toIntOrNull` avoids a separate helper. A value beyond the Int range does not parse, so it counts as text and sorts after any real Int. I'll update the doc comment and the inline example. The sibling Kotlin class, the Java sort enum and the Java home result implement the same rule and need the same treatment so all sort orders agree. Tests should cover "9" vs "10" giving -1, "9" vs "1a" giving -1, "1a" vs "9" giving 1, two text values, a too-large number against a small Int, and the null cases.